When an article's reload fails because the server answers with an HTML error page (such as a 502 Bad Gateway) instead of JSON, the detail screen should keep the copy from the list, not blank out or crash. Readers should still see the article title they tapped.

When a reader taps an article in the list, the detail screen opens with the list's copy of the article and then reloads it from its blog URL. Error pages from a gateway are HTML, not JSON. The detail reload (and probably the sign-in and profile loads too) must handle this, so the screen keeps what it already had instead of ending up empty or broken. The fix probably belongs in the shared response handling, so a non-JSON body is treated as a failed request. Patching each screen would miss the same case elsewhere, so a shared fix is better. The sign-in and profile tests point the same way.

The test opens MainActivity and waits for "户外炉头选购指南". It makes "/blogs/13" return a 502 HTML page, taps the title and opens NewsDetailActivity from the started intent. After the network goes idle, it asserts the title is still on screen.